The activity status holder does not build against the Kotlin runtime's marker and intrinsics types the rest of the project now uses. Java callers also have no simple static way to attach the holder to an activity without going through its companion object.

Today the holder's synthetic constructor takes a DefaultConstructorMarker, but the file imports nothing for it. It only resolves if a same-package class of that name exists. Other classes are moving from unnamed.DefaultConstructorMarker and unnamed.Intrinsics to kotlin.jvm.internal. So I import both kotlin.jvm.internal types here too, so that this file resolves the same types as MdApplication, AuthTokenStore and the others. Intrinsics is probably used elsewhere in the class, or will be once null checks are added. Any other file still pointing at the unnamed versions needs a look.

For Java callers I add a static method that just returns Companion.init(activity). I prefer this to copying the init logic, so there is still only one place that builds the KeyboardVisibilityLiveData. MdApplication follows the same pattern with its static accessors. A test should check that the static call and Companion.init give the same result for the same activity.